In the fast-login screen, the code that fetches a page over HTTP and reads the response never disconnects the connection. If reading fails partway, the input stream is not closed either. Repeated fetches can leak sockets and streams. The connection and stream should always be released, including when reading throws.

Right now the fetch opens `urlConn`, sets a 5000 ms connect timeout, and passes `urlConn.getInputStream()` to `readInputStream`. Nothing ever calls `disconnect()` on the connection. `readInputStream` copies the stream into a `ByteArrayOutputStream` through a 1024-byte buffer and closes `inStream` only after the loop finishes normally. So if `read` throws, the stream stays open, and the connection is never released in any case.

I'll wrap the read in a try/finally that calls `urlConn.disconnect()`. Inside `readInputStream` I'll move `inStream.close()` into a finally around the copy loop. I'm choosing try/finally over try-with-resources so that the caller's stream handling stays as it is and the exception still propagates unchanged. Callers keep getting the same bytes, which are then decoded as UTF-8. A test should check that the stream gets closed and the connection disconnected both on success and when `read` throws.